When a goods query returns no results, the selling-goods list keeps showing the rows from the previous query. An empty result should clear the list on screen, so the user isn't shown goods that no longer match.

In the JSON parsing path, each result is turned into a bean with an SN and added to goodsList. A new SellGoodsAdapter is built and passed to swipeHelper only when goodsList.size() > 0. When the result is empty, nothing happens, so the adapter set earlier stays attached. That adapter holds the same goodsList instance. goodsList is probably cleared before the loop, so its data has changed, but the adapter is never told. The view therefore keeps drawing the old rows.

I could build a fresh empty adapter in the empty case. Notifying the existing adapter is simpler, though, and it keeps the click listener already wired to it. The adapter is null if the very first load comes back empty, so I guard for that; nothing needs showing then. I should still check that goodsList really is the instance the old adapter holds, and that it is emptied before refilling. A test should load a non-empty result and then an empty one, and expect an empty list. It should also check that an empty first load doesn't throw.